The viewer test class names its tests with job codes such as j43, j48 and j52, and its class comment and one method comment begin with "J43-J51:" and "J44:". Those codes mean nothing to someone reading a failing test report or browsing the class. The range in the class comment is also already out of date, because tests tagged j52 and j54 live in the same class. Rename the tests and drop the codes from the comments so that each test is identified by the behaviour it checks. The tests themselves should not change.

Today, ViewerJobsTest prefixes each test method with a job number: j43ViewerShowsTheSavedPages, j48RenameStoresTheDocumentUnderItsNewName, j49PinLocksTheDocument, j50DeleteRemovesRowsAndFilesAndClosesTheViewer, j51ShareSendsThePageImagesByDefault, j45, j47, j52, j54, j46 and j44. The class Javadoc opens with "J43-J51:" and the comment on the added-pages test opens with "J44:". The rest of every name already describes the behaviour under test, so the prefix adds nothing.

The prefixes cause two problems. First, they refer to some outside numbering that a reader of this class cannot look up from the code. Second, they have already drifted. The class comment claims J43 to J51, but the class also holds j52AnnotationsAreSavedIntoThePages and j54DefaultStampIsSavedIntoThePage. The numbers also appear out of order in the file: j45 and j47 come after j51, and j44 comes last. Any grouping the numbers were meant to provide is already lost. Test report output lists these codes, and a maintainer has to translate them before understanding a failure.

One option is to keep the codes and correct the class comment's range. That would leave the unexplained numbering in place and the same drift would happen again. Instead, I will strip the prefix and lowercase the first letter of the remaining camel-case name, for example viewerShowsTheSavedPages and pinLockPastTheFreeLimitShowsThePurchaseScreen. In the comments, I will remove the "J43-J51:" and "J44:" labels and capitalise the sentences that follow, "A document saved as..." and "In one viewer...". The descriptive text in those comments stays as it is.

I need to check that no two renamed methods collide. The j48 pair becomes renameStoresTheDocumentUnderItsNewName and emptyNameIsRefused, and the j49 pair becomes pinLocksTheDocument and pinLockPastTheFreeLimitShowsThePurchaseScreen. All of these are distinct. There may be other non-test methods in this class that I have not fully read, so I should make sure none of them already uses one of the new names, even though a clash seems unlikely. Method bodies, helpers such as openViewer, openSavedDocument, storedId and tapSheetEntry, and every assertion stay as they are.

Other places may refer to these names. FreeLimitJobTest is used from here through its saveDocument helper, and it probably uses the same j-number scheme, so I will look at it and at sibling test classes and rename them in the same way where needed. I should also search for any test filters, build configuration or documentation that select tests by the old method names, such as "j43", because a silent mismatch there would make those tests stop running without any error. Comments in other tests that cite a job number, for example "see J44", would also go stale and should be reworded.

This work needs no new test, because it changes only names and comments. What matters is that the suite runs the same set of tests with the same results. Afterwards, the number of tests executed in this class should match the number before, and each renamed method should still carry its @Test annotation. A final grep for the pattern "j4"/"j5" followed by a capital letter, and for "J4"/"J5" in comments, should find nothing left in the test sources.